The geodesic Ellipse base class, along with its sibling shapes ArcBand, Ellipse2D2 and the curve Ellipse, still declares its public signatures in terms of the old point and bounds types: Point2, EditablePoint3D, MutablePoint2D2 and MutableBounds2D. The rest of the shape API now uses the ILcd interfaces. This mismatch makes these shapes awkward to implement, override and call from code that works with the current interfaces. Every public and abstract method on these shapes should accept and return the ILcd point and bounds interfaces. Behaviour must stay exactly the same.

Today the abstract Ellipse exposes getCenterPoint as a MutablePoint2D2 and returns Point2 from getFocusPoint, getCenter, getStartPoint and getEndPoint. It takes Point2 in contains2D, updateForCornerPoint2D and getLineSegmentIntersectionCount. It writes into MutablePoint2D2 in corner2DEditablePointSFCT and into EditablePoint3D in computePointSFCT. Its cached fBounds field is a MutableBounds2D. The other code, such as EllipseUtil, EllipseContainment and the ArcBand and Ellipse2D2 classes, is moving to ILcdPoint, ILcd2DEditablePoint, ILcd3DEditablePoint and ILcd2DEditableBounds. The old names are the odd ones out.

The need is consistency of the type vocabulary. It is not a bug in the geometry. These methods are overrides, because they carry @Override, so their parameter types have to match whatever the implemented interfaces now declare. If AreaShape, MutableEllipse2D or the curve interfaces switch to ILcdPoint and this class does not, compilation fails, because @Override rejects methods that would only be overloads. I'll change the signatures in lockstep across Ellipse, ArcBand, Ellipse2D2 and the curve Ellipse rather than one at a time.

One option is to keep the old types and add bridging overloads. That would double the surface and invite ambiguous calls. Both would be ILcd-style interfaces, and a null or a class implementing both would not resolve cleanly. A straight swap of types is simpler. All the bodies just pass the points through to the helpers, so nothing else in them needs to change. For example, getFocusPoint and getCenter still return getCenterPoint(), and getStartPoint and getEndPoint still build a GeodesicPoint3D and fill it through computePointSFCT at 0.0 and 1.0. That assumes GeodesicPoint3D implements ILcd3DEditablePoint. I need to confirm that, since computePointSFCT now takes that interface.

Edge cases are about typing, not numbers. getCenterPoint is abstract, so every concrete subclass must change its return type to ILcd2DEditablePoint. If one returns a narrower concrete type, it still compiles through covariance. If it returns the old MutablePoint2D2, it breaks, so I'll search for implementors. calculateBounds stores the center in a local. That local becomes ILcd2DEditablePoint and only reads coordinates. fBounds keeps its null-initialised lazy behaviour. I should check that whatever populates fBounds produces an ILcd2DEditableBounds.

Beyond these classes, EllipseUtil's cornerPointSFCT, updateForCornerPoint, computePointSFCT and lineSegmentIntersectionCount, plus EllipseContainment.contains, must accept the new interface types. Otherwise the calls here stop compiling. Callers that relied on getCenter returning a Point2 need a look too. Some probably assigned the result to old-typed variables.

For tests, I want results unchanged, pinned at known values. Do computePointSFCT at 0.0 and 1.0 on a full ellipse give the same point, as the existing comment promises? Does contains2D still answer the same for points inside and outside? Do corner point round trips through corner2DEditablePointSFCT and updateForCornerPoint2D still restore A, B and the rotation? A compile-level check that subclasses override getCenterPoint with the new type would catch missed implementors.